The match screen's tabs show no labels. The pager adapters for the football and basketball match lists hand out empty strings as page titles, so users see four blank tabs. Each tab should read 即时, 完场, 赛程 or 关注, so users can tell the live, finished, scheduled and followed match lists apart.

In MatchFragment, both BkPagerAdapter and PagerAdapter2 keep a titles array of four empty strings. The tab strip probably reads its labels from the adapter's page titles, so every tab comes out blank. The fix is to put the real labels into both arrays in the same order: 即时, 完场, 赛程, 关注. That order has to match the order the fragments are added to each adapter, which I still need to check. The two adapters carry the same labels, so I could share one array, but I'll keep a separate field in each to stay close to the present structure.

Other screens have the same kind of blank title array: SpeculateFragment, BkMatchDetailActivity, and BeforeBattleMatchsFragment, where the third tab is also rebuilt as "n)". Those get filled in alongside this one. A test should open the match screen in both football and basketball modes and check that the four labels appear in order.